In PangolinAdManager, the banner-ad code calls its target view `flad` in `loadBannerAd`, `bindInteractionListener` and `bindDislikeCallback`. The name is unclear, and a reader has to trace the code to learn that it is the FrameLayout that holds the banner. I'd like that parameter given a name that says what it is, used the same way in all three places. The goal is readability only. Loading, rendering, error handling and dislike handling must behave exactly as they do now, including the visibility changes and clearing of the container.

The banner flow now works like this. `loadBannerAd` takes a FragmentActivity, a FrameLayout named `flad`, and a space int. If `loadBannerExpressAd` reports an error, it clears `flad`. On a successful load it takes the first ad, makes `flad` VISIBLE, and removes any old views. If the ad already has an `expressAdView`, it attaches that view. Then it binds the interaction listener and the dislike callback, and calls `render()`. In `bindInteractionListener`, `onRenderSuccess` makes the same layout visible, clears it and adds the rendered view. In `bindDislikeCallback`, choosing a dislike reason clears the layout, calls `NetworkState.update(activity)`, and sets the layout to GONE. The only real issue is the name `flad`. It says nothing on its own, so readers of these three functions have to work out that it is the banner container.

I'm renaming the parameter to `container` in all three functions and updating every use inside them and inside the anonymous listener objects. `container` fits because the existing comments already call this view "the container". I considered a more specific name such as `bannerContainer`, but the functions already speak of banners, so the shorter word is enough. I'm not restructuring anything, such as pulling the repeated "make visible, clear, add" steps in the load and render paths into a helper. That would change the shape of the code beyond what this task asks for.

Behaviour has to stay the same. Each reference to the layout still points at the same object, and the order of visibility changes, `removeAllViews`, `addView`, listener binding and `render()` does not change. The one thing that could go wrong is capture: the anonymous listener objects must still read the function parameter after the rename. Inside `bindDislikeCallback` the name `container` doesn't collide with `activity` or the callback's own parameters such as `value` and `enforce`. I'll still check that no interface method parameter in these SDK listeners is also called `container`, because that would shadow it.

Kotlin callers that pass this argument by name, as `flad = ...`, would stop compiling. `bindInteractionListener` and `bindDislikeCallback` are public, so I need to search the project for named-argument uses of `flad`. Positional callers need no change. No test should need new assertions, since nothing observable changes. Any existing test of the load error path, render success, or dislike-to-GONE should pass unchanged, and a clean compile of the whole project confirms no named-argument caller was missed.